The hearings list test opens the serial hearing's popup in an unrealistic way. It builds the third row with the adapter's getView and calls performClick on the link, so it never checks that the row actually appears on screen or that a finger tap at the link's position reaches it. The logout test also stops once the login fragment is in place. It never checks that the login screen finishes loading, with the phone field filled and no loading dialog left open. I want both tests to cover what a user would actually see and do.

Right now the test asks the adapter for the view at position 2 with a null convertView and calls performClick on its ckca view. That row is detached. It never goes through layout inside the ListView and never gets a touch. The test would still pass if the real row were hidden, clipped off the bottom of the list, or if its link ignored touches because something overlaps it. After that click the test asserts straight away that the popupWindow field is showing. That only works because performClick runs synchronously.

I want to scroll the list to position 2 with setSelection and wait until it is the last visible position. I also want the last child's bottom to sit within the list's height, so the row is fully on screen and not cut off. Then I check that the row's name view isShown and send a real tap to the link. The tap helper takes a View, reads getLocationInWindow plus half the width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view. Hit-testing then runs the same way it would for a real finger. I considered dispatching to the list itself, which would be simpler. Going through the decor view is better because it also catches an overlay sitting above the list. Since the tap is delivered through the real touch path, I'll wait for popupWindow to be non-null and showing instead of asserting at once, and then keep the existing check on the popup's case count.

For logout, the login fragment replacing the list is not enough. If the list's teardown cancels requests too broadly, it could also kill the login screen's own requests. The phone field would then stay empty and the loading dialog could stay up. The test should wait until R.id.phone exists, has text, and loadingDialog is no longer showing.

Whether teardown really cancels too broadly is probably decided in the fragment or request code and still needs a look. The test only pins down what the user sees. Both waits go through Await.until, so a regression shows up as a timeout rather than a flaky failure.